When a motion push arrives while the app is in the foreground, the PIR panel shows the camera name and subtitle. Nothing checks what happens when the user touches the panel. The panel should open that motion event's clip in the library player, so the user can see what triggered it right away. The test that covers foreground panels should confirm this with a real touch on the panel text, not only a programmatic click. It should also press the doorbell panel's Answer button the same way a finger would.

Right now the PIR panels test logs in, binds a yard camera and a doorbell, and feeds a motion push to the receiver. It then checks that a PirDialog shows "Yard" and "(Driveway)". Next it feeds a ring push, checks that a PirCallDialog shows "Front door", calls performClick on the answer view, and expects ShowDoorbellPushLiveActivity to start with the camera streaming. The motion panel is only read, never touched. So nothing pins down that tapping it leads anywhere. That is the gap: a motion panel the user can't act on is a dead end.

The wanted behaviour is that touching the panel's text opens the motion event in LibraryEventPlayActivity. The event to open must be the one whose trace matches the push. I'll seed the fake API through TestMyApp.api.addLibraryEvent for the signed-in account. The seeded JSON carries videoEventKey "event-motion", traceIds "trace-motion", serialNumber SN-YARD-1, and a single clip with the same trace, serial and device name. The panel can then look the event up by trace and pass its key along. The assertion is on the started intent. Its component should be LibraryEventPlayActivity, and its VIDEO_EVENT extra should be "event-motion". I'll also assert that the intent is not null, with a message saying the touched panel opened nothing, so a silent no-op fails clearly.

Why ScreenTests.touch and not performClick? performClick calls the click listener directly. It would pass even if the listener sat on a view hidden under another, or if the panel relied on touch handling of its own. Touching tv_title is how a user actually reaches it. For the same reason I'm changing the doorbell answer to ScreenTests.touch. Clicks that bypass the real dispatch path don't prove the UI works. The touch helper may need a look so that it dispatches down and up events to the view's location within a dialog window, not only an activity.

Edge cases: the push arrives before the library event is seeded. So the panel's lookup has to happen on touch, or at least after the event exists, not when the push is received. The player intent is read with ScreenTests.nextStarted(home), so the dialog has to start the activity from a context that the helper sees as home's. That probably means the host activity and not the application. Reading that intent also consumes it before the ring push, so the doorbell's nextStarted still sees its own activity. On the app side, PirDialog needs a touch handler that resolves the event by trace and serial and starts the player. TestMyApp's fake API needs addLibraryEvent if it lacks it.

The test name grows to say that the touched panel opens its event, so a failure reads as the behaviour that broke. The imports for Intent, assertNotNull, LibraryEventPlayActivity and Gson's JsonObject and JsonParser come along.